Dead code in the splicing screen needs clearing out. It includes unused local lookups and a throwaway temporary for the row margin, and similar leftovers sit in several dialogs. They add noise, trigger unused-variable warnings and make the code harder to read. The cleanup should keep every screen and dialog behaving exactly as it does today.

In SplicingActivity, inside the per-row handler, I look up two Switch views, switch_01 and switch_02, with findViewById, but I never use either one afterward. The only nearby reads are of audioView and the fade-in and fade-out TextViews. findViewById has no side effects here, so dropping both lookups changes nothing. In getViewParams I store SizeUtils.dp2px(12) in a local and use it only in the ternary on type == 0. I'll inline the call into setMargins. As a bonus, the conversion then runs only in join mode, and the result is the same 12 dp bottom gap when type is 0 and 0 otherwise.

The same kind of leftover sits in the dialogs. PathDialog, AudioExportDialog and AudioMoreDialog2 each call SizeUtils.dp2px(12) and discard the result. PathDialog's onClick also calls view.getId() on its own line. I'll remove all of these, plus the SizeUtils imports that are left unused. I'll also inline the single-use name local in the ringtone callback. There is no new behaviour to test. A build without the unused warnings and a quick check of the row spacing in both modes should be enough.